Generic Swing building blocks live inside the login module, so other parts of the platform cannot reuse them without depending on login code. These include the common panels, combo box and text fields and the localizable radio button. They should come from a shared UI library so any module can build consistent dialogs.

This panel imports CommonComboBox, CommonPanel, TransparentPanel and JLocalizableRadioButton from packages under com.dalralix.login.ui.components. Those classes hold nothing login-specific. Keeping them there ties every reuse to the login module, and dialogs such as a colour-selection dialog or a darkened glass pane need the same panels from a neutral place. I am moving them into com.dalralix.ui.components. The radio button goes to com.dalralix.ui.l10n.components, because it depends on localization rather than on layout. I am not leaving forwarding subclasses in the old packages. That would keep two names alive for the same class.

The checkbox, label and GridBagLayoutHelper imports stay under login for now. This file only swaps import lines, so its behaviour should not change. Every other user of these classes needs the same swap. One of them imports JLocalizableRadioButton from login.ui.common, a different old path. A full compile of the project will catch any import I miss. Dialogs that render and behave as before confirm that nothing changed.